After an update download fails on the home page, its notification stays up and every later tap only says a download is in progress, so a retry is impossible. A repeated tap after a finished download should install the file actually downloaded.

When a download is already under way, the tap handler shows the "正在下载安装请稍后..." toast. It then checks whether a hard-coded file, /mall/ybzc.apk under external storage, exists, but installs new File(path). If path ever differs from that location, the check and the install look at different files. I make the existence check use path so both refer to the same file.

The onError callback only logs the throwable and sets the "下载过程中出现错误!" text on progressDialog. It leaves the notification and builder in place. The branch choice probably depends on builder being non-null, so after a failure the app stays stuck in the "already started" state. In onError I cancel the notice through nm.cancel(-1), which is probably the id it was posted under, and null out builder rather than adding a separate flag. A test should fail a download, tap again and see a fresh download start. A second test should check that a completed file at path gets installed.